The browse screens of the Eagle user app misbehave in a few ways. The merchant's Call button places a call directly, which needs the phone-call permission, instead of just opening the dialer with the number filled in. Going back to the sub-categories screen while the reload fails leaves it blank, because the rows already on screen are thrown away. And leaving a merchant's product screen before its data has come back can break the app. The Call button should open the dialer, a failed reload should keep the rows already shown, and leaving early should be harmless.

Today the Call button in the merchant-info popup on MerchantProducts builds an Intent with ACTION_CALL, which dials at once and needs CALL_PHONE. I'll switch it to ACTION_DIAL, which opens the dialer with the number and needs no permission. In SubCatOfProducts the Fuel callback clears listOfHomeSubCat before it checks the result. When data is null or not successful, the list stays empty, but the adapter is never notified. I'll move the clear inside the success branch so a failed reload leaves the rows as they are. While I'm in that code I'll also replace the no-op hasFixedSize() call with setHasFixedSize(true).

The MerchantProducts callback can also arrive after the fragment's view is gone, and it touches views and calls requireActivity. I'll return early when view is null, which is simpler than cancelling the request. On an error that arrives while the screen is still up, I'll show the error message in a toast instead of doing nothing.

In the browse test, the back-navigation case should make the sub-categories reload fail. I'll do that by writing an expired USER_TOKEN before pressing back, let things settle, then assert that the rows "Phones" and "Computers" are still shown. The merchant test should assert ACTION_DIAL and the same tel: number. It should then put another MerchantProducts in the back stack and use the shared leave-before-the-answers helper with the HomeActivity, to check that an answer which comes late does not break the app. That helper needs the HomeActivity import.